Picking an adhan sound on the settings page should make that sound the chosen reciter in the stored settings. The two other actions this callback handles should keep making their usual setting changes. Today the sound pick and these actions point at the wrong setting updates.

CallbackAdapter switches on kind. Kinds 0 and 1 unbox the Integer and pass a SettingChange built with 25 or 26 to the callback. Any other kind casts the object to a String adhan id, null-checks it, queues SettingsStore.updateSettings(new SettingsUpdater(adhan, 10)) and then invokes the callback with 1. The settings updates are being moved onto one indexed reducer, StateReducer, which replaces the earlier indexed classes. EventSender, for example, is moving from IndexedLambda to it. SettingsUpdater's branch numbers shift as well: SelectionCallback's madhab update goes from 11 to 6. After that shift, index 10 probably no longer writes the reciter, and 8 does. I could give each setting its own class instead, but the store already dispatches on an index, so I keep that pattern and only correct the numbers.

The order stays the same: the settings update is queued first, and then the callback receives 1. A non-String value in the default branch still fails at the cast. I still need to check that StateReducer 25 and 26 do what the old SettingChange 25 and 26 did for kinds 0 and 1. A test should select a sound that is not yet downloaded, let the queue download it, and then assert that SettingsStore.getCurrent().reciter equals that id.